Two small problems on the food booking screen. When it is opened with a city already passed in, the city shows in the destination field, but the search button stays disabled and greyed out, so the user can't search without picking the city again. Separately, after every search-history entry is deleted, the empty history section stays on screen. The button should be usable whenever a city is present, and the history section should hide once it is empty.

In the launch path, when the intent has "result_data_key", the code reads the City and sets cityOrDestView's text. But searchButton is created with setEnabled(false), and by the comment it is only enabled when the city picker returns a non-null City. So a preselected city leaves the button disabled and styled as disabled. I'll do what the picker path probably already does: set the background to R.drawable.shape_login_btn and enable the button right after the city is applied. I'll also update the comment so it names both ways the button gets enabled. It's worth checking that this runs after searchButton is assigned, because it would throw if the view isn't bound yet.

In the history adapter's delete click, removeAt and historyStore.saveList persist the shorter list, but historyLayout's visibility is never checked again. After that save I'll call ViewUtils.setVisibilityIfChanged with VISIBLE when getCount() > 0 and GONE otherwise. A test should cover an intent carrying a city, which should give an enabled button with that background, and deleting the last history entry, which should hide historyLayout while leaving it visible when entries remain.